The feed's content lambda has a branch for the main media's preview under its collapsing header, and that branch calls AndroidHelpers.ShowMediaPreview, which does not exist yet, so that path cannot build or show anything. Users need to see the media image, tap it to open it, and get a Back action and, when the header is set to show it, a Close action, each handed the media it applies to.

ContentLambda's case 1 restarts the preview by calling AndroidHelpers.ShowMediaPreview in compiled form: the header state, the combined transition scope, the GrokMedia, the MainMediaHeaderConfig, the close and back callbacks, a Modifier, the click callback, and then the composer and changed flags passed by hand. ContentLambda is also moving to androidx's Modifier and Composer, so the signature must use those types exactly. Writing a plain @Composable function would not match that call, so I follow the same pattern as ShowImageCard and the other helpers here: build a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the given composer. The header is a collapsingheader.HeaderStateHolder, an internal class, so I take it as Any?. The transition scope is not read, and I say so in the doc.

The body stays as plain as it can be: a Column carrying the caller's modifier, with app.image.RemoteImage of media.url fitted and clickable, running onClick. Below it sits a Row with a Back TextButton that calls onBack(media), plus a Close button calling onClose(media) only when config.showCloseAll is true. The edge case is that flag: with it false there must be no Close button at all. A test should pin down three things. A tap on the image fires onClick. Back hands over the same media instance. Close shows up and hands over the media only when showCloseAll is set.